When the article fetch job finishes, the serialized articles are saved to disk on the main thread, not inside the job. This can stall the UI, and the disk write happens out of step with the job. Saving should run within the job itself.

Right now FetchArticlesJob serializes the issue's articles to a JSON string with the default Json and the Article list serializer. It then hands saveArticles(this, ser) to Dispatch.async.main. That means the disk write gets queued on the main thread and the job carries on without waiting for it. Any steps that come later in the job can run before the save has happened, including setting the text-downloaded flag mentioned in the comment that follows. Disk I/O on the main thread can also make the UI janky.

The plan is to call saveArticles directly on the job's own thread, drop the Dispatch import, and update the comment. I still need to check that saveArticles does nothing that requires the main thread, such as touching UI or main-thread-only state. A test should pin down that the articles are on disk by the time the job returns, before the text-downloaded flag is set.